The SD card playback calendar fills its adapter from a shared list on SdCardInfoList called Gstore. That name says nothing about what the list holds. The calendar should read the same SD card file list under a clear name, so the code says what it depends on.

In its setup, CalendarSdPlaybackZ clears the static CalendarAdapter.entries. It then copies SdCardInfoList.Gstore into it, but only when that list is non-null. The comment above this explains that the adapter's list is static and shared, so it has to be emptied before refilling. Gstore is the SD card file listing, and the name hides that. The field is probably being renamed to sdCardFiles on SdCardInfoList, and this activity has to follow. Other places that still read Gstore need a look, because any missed reference would stop the build.

I am only switching the source name, in the comment and in both the null check and the addAll. The clear-then-add order stays as it is. Keeping the null check matters, because the listing may not have been fetched yet when the calendar opens. A test should check two things: with a populated sdCardFiles, the adapter ends up with exactly those entries and nothing left over from before; and with a null list, setup does not crash.